The watch grid adapter hardcodes full endpoint URLs for fetching ratings and for submitting a rating. Every other part of the app should share one place for the API base and endpoints, so a server change can't leave these two calls pointing at the wrong host.

Right now `WatchGridListingAdapter` builds two Volley `StringRequest` POSTs with literal URL strings. One is the getratings call that fills `listRating`. The other is the ratewatch call made when a user rates a video. If the backend base URL changes, these literals are easy to miss, and the adapter quietly keeps hitting the old endpoint. The project already has a `Constant` class in `com.lansano.eaudition.ConstantClass`, probably where the other endpoints live. The clean fix is to import it and reference `Constant.Getratings` and `Constant.Submitratings` instead of adding a second local constant in the adapter.

Those two fields need a look before I rely on them. I have to confirm they exist in `Constant` and resolve to the same getratings and ratewatch paths, not some other endpoint with a similar name. Request bodies, headers and response parsing stay exactly as they are. A check should confirm both requests still reach the same resolved URLs and that the rating list and rating submission behave as before.